The static device-details helper is called `DeviceInfo2`. The name is unclear and says nothing about what the class holds. It should have a descriptive name, and every caller should use that name, so readers of the themes, upgrade, feedback and stats code know what they are calling.

In OnlineThemes, the JavaScript bridge's `setDeviceInfo` puts the "imei" value from `DeviceInfo2.getDeviceId(activity)` into a map. It then hands the map back to the web view as a JSONObject. `DeviceInfo2` is a final class of static readers: device id, model, manufacturer, MAC address, OS version, screen size, storage, DPI and serial number. The trailing "2" tells a reader nothing. I want a name that describes those contents, so I'm renaming the class to `HardwareInfo` and leaving its body alone. Keeping a deprecated `DeviceInfo2` shim would just keep the confusing name alive.

This is purely a rename. In this file, the import and the one `getDeviceId` call switch over, and the bridge's behaviour and JSON keys stay as they are. The same edit has to reach every other caller: OnlineWidget, StatReporter, IntentResolver, BluetoothSettingsResolver, InfoRetryThread, SimWifiMonitor, both upgrade checkers and FeedbackSendTask. The class doc's reference to the SimWifiMonitor prefs keys stays valid. `getDeviceId` can still return null, and callers already handle that. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the bridge still returns the same "imei" value.